The lock-screen receiver and related classes compare and build intents using hand-typed action strings such as "android.intent.action.SCREEN_OFF". A typo there would go unnoticed by the compiler. The wanted outcome is that these actions are spelled through the framework's own constants, so the code is harder to get wrong and easier to read.

Right now ReceiverUnlocker's onReceive, once the "lock" preference is true, matches intent.getAction() against literal strings for screen off, screen on and boot completed. When the screen turns off or the device boots, it starts FingerScannerLockActivity with FLAG_ACTIVITY_NEW_TASK. The literals are correct today, but nothing checks them, and they hide the fact that these are standard framework actions. Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED hold exactly the same values. Swapping them in changes no behaviour, including the odd SCREEN_ON branch that builds an intent but never starts it. I leave that branch as it is, because this is a cleanup only.

The same habit appears elsewhere, and I want the sweep to be consistent. FingerScannerLockActivity builds IntentFilters from "android.intent.action.SCREEN_ON" and "android.intent.action.USER_PRESENT". It also passes raw 0xFFFFFFFF and 0xFFFF0000 to setTextColor, which map to Color.WHITE and Color.RED, and it passes a bare 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE. SettingAcitivity uses a literal for ACTION_VIEW. The existing LockScreenTest asserts the "Access denied" colour as 0xFFFF0000. It should assert Color.RED instead and keep passing unchanged, which pins down that the values are identical.